The fling and scroll handlers in ScrollGestureListener are hard to read. Each one copies this.group and a computed page or offset into throwaway locals just to make a single call. The code should read directly, calling scrollToPage and scrollBy on the group with the value inline. Paging and drag behaviour must stay exactly as it is.

In onFling, a fling whose velocityX exceeds a third of the group's width goes back one page, and only when currentPage is above zero. A velocity below the negative of that threshold goes forward one page. Both branches first call ScrollViewGroup.onUserScroll and onUserFling. They then store this.group in a local named target, compute the page into another local, and call target.scrollToPage. onScroll does the same thing with a cast of distanceX before calling scrollBy. The locals add nothing. They alias the same field, and they are evaluated in the same order as the inline expressions would be.

My plan is to fold each triple into one call: this.group.scrollToPage(this.group.currentPage - 1), the matching call for + 1, and this.group.scrollBy((int)distanceX, 0). The conditions, the onUserScroll/onUserFling calls and the int truncation of distanceX stay untouched. Behaviour is therefore identical, and there is no new edge case. A test should show that a fast leftward or rightward fling lands on the adjacent page, that a fling at page zero doesn't go backward, and that drag distances truncate to int.